The config popup that warns about coupons about to expire can't emphasize key words, such as the coupon name or amount, in a different color inside its text. The expiring-coupon dialog needs that highlighting so users notice what is about to lapse before it does.

Right now the text utilities in app.utils only deal with TextView behavior, like printCharByCharacter, and nothing builds colored spans. The popup's extra data also carries the to-be-expired coupon list as a single String, and each coupon's goodsNo as a single String. The model classes are changing so that the list becomes List<AmExpiredCouponInfo>, goodsNo becomes List<String>, and butttype becomes an int. That gives the dialog real coupon objects to render.

I want a small String extension that wraps the text in a SpannableString and applies a ForegroundColorSpan to every occurrence of a target, not just the first one. The search resumes after the end of each match, so matches never overlap. An empty target has to return the unstyled span immediately, because indexOf("") would match at the same position on every pass and the loop would never end. Returning CharSequence lets callers pass the result straight to setText. Tests should cover multiple occurrences, a missing target, an empty target, and span start and end offsets. Call sites for the changed getters, such as getButttype and getGoodsNo, probably still need updating.